The client cannot read an account's study notes or its learning profile, so nothing study-related can load. We need a way to fetch the study notes one page at a time, where the first page carries no cursor, and a way to read the learning profile with a token the caller passes in. The profile may be missing for an account, so that case has to come back cleanly rather than fail.

ApiClient groups its endpoints into commented sections and wraps each request in call { }. Page sizes live as constants in the private companion object, currently BOOKMARK_PAGE_SIZE at 50 and KNOWLEDGE_PAGE_SIZE at 20. There is no study section yet. I will add one with two suspend methods and a new STUDY_NOTE_PAGE_SIZE of 50, the same as bookmarks. That seems right for a simple cursor-paged list and keeps the sizes in one place instead of a literal inside the method.

The notes request passes null as the first argument to api.listStudyNotes. The caller also passes a nullable cursor, which stays null for the first page. My guess is that the null first argument is an authorization header left for TokenRefreshInterceptor to fill, but I still need to check the interface declaration and the interceptor to confirm the parameter order and behaviour. The profile request instead builds the header itself as "Bearer " plus the given token. That is for callers that hold a token the interceptor would not supply. It returns a nullable AccountLearningProfile, and I need to check whether call passes an empty body through as null or throws. Both DTOs need importing. Tests should pin down three things: the first-page request carries a null cursor, a limit of 50 and a null first argument; a later page forwards its cursor unchanged; and the profile request sends exactly "Bearer <token>".